The lock record screen crashes or misbehaves when opened without device info, because it fetches records unconditionally. When the record request fails, the progress bar keeps spinning and the user gets no feedback. The screen should skip the fetch when there is no device, and on failure it should stop loading and show an error message.

Right now the setup code in FBLockRecordActivity configures the recycler view and adapter and then always calls getDeviceRecord(). That method probably reads fields from deviceHelpInfo to build the request params, so if the screen is launched without that extra, it dereferences null. I'll guard the call with a null check on deviceHelpInfo rather than finishing the activity. This keeps the screen open with an empty list, which is the least intrusive choice. Whether deviceHelpInfo is null for a specific reason still needs a look at how it is populated.

The onError callback of the Okhttp.postString call is empty, so a network or API failure leaves the spinner running forever. I'll mirror what the success path presumably does: call showProgressBar(false), then showToast with e.getDisplayMessage(). A test should cover two cases. Launching with no deviceHelpInfo should make no request and not crash. A failed request should hide the progress bar and show the error text.